In ActivePurOrderChangeEventService, two local variable names mislead the reader. The result of running "agreeorderchange" on scp_ordchange is called confirmPurOrder, which reads as if a purchase order were being confirmed rather than holding an operation result. The set of tracked pur_order ids is called hashSet, which describes its type and says nothing about its contents. Please rename both so the event flow is easier to follow. The behaviour must stay exactly the same.

Today the service builds an id list loaded from pur_ordchange and runs the "agreeorderchange" operation on scp_ordchange. It stores the OperationResult in confirmPurOrder. If isSuccess() is false, it only logs the error details, and the generation step continues. Later, for each bill with a non-zero sourceid, it asks BFTrackerServiceHelper.findTargetBills for pm_purorderbill targets. It picks the "pur_order" entry into a variable named hashSet, guarded against a null map. If that set is non-empty, it copies it into a list and keys param by the first id.

Both names hide intent. confirmPurOrder suggests a purchase order rather than the result of an operation on the order change. hashSet only states the container type. I plan to rename them to confirmResult and purOrderIds. This is a pure rename: every use is local to its block, so I only need to update the isSuccess() check, the getAllErrorOrValidateInfo() call, the null-and-size check, and the ArrayList copy. I am deliberately leaving the logic alone. That includes the comments noting that the first id picked depends on HashSet iteration order, and that a failed confirm is only logged. Changing either would alter behaviour and belongs in a separate task. No test should change outcome. Existing tests of this event flow, if there are any, should pass unchanged, and a compile is the main check.